The paging controls for a node's children miscount pages when the child count is an exact multiple of the page size. With 40 children at 20 per page, the label reads "x/3" instead of "x/2", and Next or End moves to an empty page that starts at offset 40. With exactly 20 children it claims two pages. The label should show the real number of pages, and Next and End should never land past the last child. Otherwise users see blank pages and a wrong total.

The panel works out the page total as getChildMoCount()/MAX_COUNT_PAGE + 1, and the start of the last page as (getChildMoCount()/MAX_COUNT_PAGE)*MAX_COUNT_PAGE. Both are right when the count does not divide evenly, as in the 45-children example in the comments. They are off by one page when it does divide evenly. The last child of a 40-child list sits at index 39, so the last page should start at 20, but the formula gives 40. That offset is valid to pass to loadChildNode, but no child lives there. So the label over-counts, and Next and End both step onto an empty page.

The fix is to base the arithmetic on the index of the last child, count−1, instead of the count. The label becomes ((count−1)/MAX_COUNT_PAGE)+1, and Next and End both use (count−1)/MAX_COUNT_PAGE as the last page index. Next keeps its Math.min clamp and its early return when the target equals getCurrentPos(), so it still does nothing on the last page. I fix all three places together so the label and the buttons agree. I also update the comment on Next to describe the new formula. The 45-child example still gives a last page at 40.

The empty node needs a check. With count 0, (0−1)/MAX_COUNT_PAGE is 0 under Java's truncating division, so the label reads "1/1" and the last-page offset is 0. That matches the old result for 0, so nothing regresses. Previous and First probably need no change, but they are worth a glance. A test should cover counts of 0, 1, exactly one page, exactly two pages, and one past that. For each, it should check the label text and the offset End and Next reach.